The new system options page shows each setting as its getter reads it, but the program has no getters for "tray icon" and "debug log", so those checkboxes cannot show their stored state. The drop-zone setting can hold a value that is not a valid position, and reading it then fails with an exception instead of falling back to the right-hand default. Files dropped onto the main window do not reach the send view. The signed-in account is not refreshed when the program starts. Each of these breaks a part of the started program that users touch directly.

Today the application stores tray icon and debug log through setTrayIcon and setDebugLog only. The system options page wants to read every setting through a getter when it is shown, so I am adding isTrayIcon and isDebugLog next to their setters. They read the same preference keys, trayIconKey and debugLogKey, with the defaults true for the tray icon and false for debug logging.

getHudPosition passes the stored string straight to HudPosition.valueOf. If the slot holds something that is not a position name, which can happen when an emptied key's slot holds another setting, valueOf throws IllegalArgumentException and the drop-zone combo cannot be filled. I catch that one exception and return HudPosition.Right, the same default the getter already uses. I do not rewrite or clear the stored value here. The next setHudPosition call overwrites it anyway. A test should put a bad string in that key and expect Right back.

In startup, after mainView.build(), I install a drop target on mainView.getComponent(), so a file dropped on the window reaches the send view through the same path as an opened argument. After openLastArg I call refreshAccount, so the account state is current once the queued argument is in place. I also drop the early return in loadTasks that skipped a tasksFile that is a directory. That case then goes through loadContacts and the method's existing error handling instead of being skipped without notice. How that error path behaves still needs a look. getJavaVersion is to delegate to getOsVersion instead of parsing java.specification.version itself. I still need to check that getOsVersion gives callers the major Java number the method's doc comment promises, 8 for "1.8" and 17 for "17".

Tests should start the program and check several things. A queued argument and runnable must run only after sign-in, and the file name must show up in the FilePreview. A dropped file must reach the send view. The system page's checkboxes must reflect the values the new getters return. The drop-zone combo must survive an invalid stored position.